The five-tab home screen activity has built up a lot of compiler and lint warnings: unused imports and local variables, raw `Class` and `ArrayList` types, casts that do nothing, needless `this.` qualifiers, and temporaries that are assigned and then returned or used once. The noise hides real warnings and makes the class harder to read. I'd like it cleaned up so it builds without these warnings, and the shared abstract base declaration kept consistent with it. Screen behaviour should stay the same, except that the avatar view no longer gets the header background colour set on it during view setup.

Most of these warnings are local and mechanical. `initView` looks up `hometab_content` into a `FrameLayout` and `headerIconView` into a `RelativeLayout`, and neither local is ever read. Removing both also leaves the `FrameLayout` import unused. The Glide call in the tab-image loader builds a `RequestBuilder<Bitmap>`, then stores a second builder called `options`, only to call `into` on it. I'll write it as one chain of `with`, `asBitmap`, `load`, `placeholder` and `into`, with the same placeholder from `getDefaultId_4_3()` and the same `SimpleTarget`. I'll import `Glide` directly and drop the `RequestBuilder` import.

Several casts look redundant. There are two `(MenuEntity)` casts on the centre-tab menu in `onClick` and one on `currentMenu` before `switchMenu`. `getMenuList()` probably already returns a `MenuEntity` list and `currentMenu` is probably already typed as `MenuEntity`. If that holds, the cast-free calls compile and behave the same. If either is still raw, the compiler will tell me. `findViewById(R.id.header)` can infer `LinearLayout` through the generic return, so that cast goes too.

Two places reach the activity through `HomeAppFiveActivity.this.activity`, inside anonymous callbacks: a network callback and an image-loading listener. The plain `activity` resolves to the same outer field unless the anonymous class declares its own member with that name. I still need to check that neither listener type exposes one, because that would quietly change the meaning. The `this.getResources()` calls in the scan shortcut intent only lose the qualifier. The three extras keep the same dimension resources.

The remaining warnings are raw types and small simplifications. `getImportNewsActivityClass` returns a raw `Class`. Since it overrides an abstract method in `HomeBaseActivity`, both declarations become `Class<?>` together. Changing only the override would give an unchecked warning or a mismatch. `new ArrayList()` becomes the diamond form. Some single-use temporaries get inlined: `isRedit` in `checkImportNews`, `fullMenus` in `updateHeadMe`, the two `id` locals in the client-tab cases, `path` in `getCenterTabPath`, and the split declaration of `params` in both branches of `updateHeaderStyle`. In each case the condition or argument stays the same expression. `checkImportNews` still returns early when `getPushListReaded` is false. `updateHeadMe` now calls `isMenuFull()` only when `showMe` is true, because `&&` short-circuits, whereas before it was always called.

One line is not a pure cleanup: `headMeView.setBackgroundColor(headerBgColor)` in `initView`. I'm dropping it so the avatar view doesn't get a coloured background during setup. It sits right before `updateHeadMe(true)`, and that method decides visibility and loads the avatar. I should check whether anything else in the class or base sets a background on `headMeView`, and look at the header on both light and dark themes afterwards. The avatar should show over the header without a coloured box behind it.

There's little to unit-test here beyond compiling cleanly, since almost everything keeps the same behaviour. A manual pass should cover several things. The centre tab should open the menu at index 2 directly when `openMenuDirectly` succeeds. The two client tabs should switch to the first and second entries of `clientsList`. Tab images should still show the placeholder and then cache the bitmap. The scan shortcut should carry the same frame extras. The destroy-notice callback should still update the splash entity. A check that the project builds without new warnings in this class and in `HomeBaseActivity` would keep the work from slipping back.